The mobile push code is spread across the generic business and model packages, mixed with shared config. It should be grouped under its own mobile area so that services and models are easy to find, and the flat packages stop growing as the notification features expand.

In this file, which is in the root notificationservice package, I import CommonConfigProperties together with JunoRestClientService, MobilePushNotificationSendService, MobilePushTokenService and ScheduledMobilePushNotificationStore, all from the business package. The four mobile services move to mobile.service. CommonConfigProperties stays in business because it is shared configuration and not mobile-specific. So here only the four imports change. The Netty client imports and the rest of the file stay as they are, and the wiring code compiles again against the new location.

Other code moves with this. The model classes go to mobile.model. The migration controller now imports from the new packages, and it also builds an AuthorizationContext from userId, tenantId and locale. JunoRestClientService becomes its own file under mobile.service. I still need to check every other caller of the old business and model paths. The test only needs to confirm that the application context still starts and wires the moved beans.